The factory that builds the blocked-screen view model, and its sibling factories, take parameters whose types (util.bfl.a, util.bfi.a) and lookup calls (scope.b(Class, null, null), parameterHolder.a()) have unclear names. They should use Koin's own Scope and DefinitionParameters API so the wiring is readable and consistent. Behaviour must stay the same.

FlowBlockedViewModelFactory.create builds a ViewModelProvider. Its owner is the ViewModelStoreOwner taken from the parameter holder through a(). Its anonymous factory constructs BlockedViewModelImpl with a FlowBlockedTracker obtained through scope.b(FlowBlockedTracker::class, null, null). The provider then returns the stored BlockedViewModelImpl as COBBlockedViewModel. The names of both parameter types and both lookups say nothing about what they do. The explicit class plus two nulls looks like a type lookup with no qualifier and no parameters. I plan to express that as Koin's reified scope.get<FlowBlockedTracker>(). I take a<T>() to read the first definition parameter, so it becomes component1<ViewModelStoreOwner>(). I am typing the signature against org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters.

The same conversion applies across the other factories, such as AnalyticsOiFactory and PaymentServiceFactory, so they all match. One edge case needs care. component1 only works if callers pass the owner as the first parameter. The module definitions and call sites that use these factories probably need a check that they supply Scope and DefinitionParameters in that order. A test should pin down two things. Two resolutions with the same owner return the same BlockedViewModelImpl. The tracker inside it comes from the scope.